The app still imports ListU, MD5 and StringU from its own com.alvodex.teacher.utils.tools package, even though these helpers are meant to come from the shared cn.selvonia.commons.tools library. Keeping in-app copies means duplicated code that can drift out of step with the shared library. This file should use the library's versions.

This file imports ListU, MD5 and StringU from com.alvodex.teacher.utils.tools. The same swap to cn.selvonia.commons.tools is going in across many files, and other files also move from RegexUtils to a RegexHelper. In this file I only repoint those three imports. FilePathU, FileU, L, PathU, ResourceU, VersionUtils and KeyMaps stay on their current app packages. The call sites keep the same class names, so no other lines need to change, provided the library classes expose the same static methods with the same signatures and behaviour.

That assumption still needs a check for every method this file calls. The MD5 helper matters most: if its output format differs (for example in letter case), any cached paths or hashes built from it would change. A test should run the MD5 and StringU calls on known inputs and confirm the results match the old helpers. Once no file imports the old classes, they can probably be removed.